The player sprite class and the callback classes that drive it (physics connector, pipe entry and exit, balloon ride) talk to each other through static helpers with meaningless numbered names, over fields whose names describe the wrong thing. For example, a field that sets horizontal run speed is called a rest tile index, and a flag that picks the movement direction is called "control enabled". Nobody can read the movement code without tracing every number. I want the helpers and fields named for what they do, unused helpers dropped, and gameplay left exactly as it is.

Right now the player sprite exposes eighteen static helpers named access$3100 through access$4900. The reason for the numbered form is unclear, but the helpers are the main route by which the physics connector and the warp listeners reach the body, camera, music and speed values. Worse, the fields behind them are misnamed. In the connector, when access$3900 (controlEnabled) is false, the player moves with negative x velocity and is flipped horizontally. So that flag really means "facing right". The values read through access$4000, access$4100 and access$4200 are added to the speed boost to build the horizontal velocity. They are the floor-swim speed (5), the free-swim speed (8) and the run speed (11), not stance tiles.

So the task is mostly renaming. controlEnabled becomes facingRight, stanceTileA becomes floorSwimSpeed, stanceTileB becomes swimSpeed, and restTileIndex becomes runSpeed. Each numbered helper gets a name like getCamera, getCurrentMusic, setCurrentMusic, freezeBody or unfreezeBody. The public setControlEnabled keeps its name because outside code calls it. It will now write facingRight and still set moveLocked to true.

The body, moveLocked and health helpers just mirror state. The callers can use playerSprite.getBody(), isMoveLocked() and getHealth() instead, so I delete those statics rather than rename them. I should confirm those instance methods exist with the expected return types. I also drop access$3500, which clears inAction, and access$4900, which returns swapped. Before deleting them, I need to search the whole project to confirm nothing still calls them, since files beyond the four callbacks may depend on them. The helper that still returns false after setCurrentMusic is called by the balloon listener as access$3300. I leave it as it is here. hasSpeedBoost keeps its constant false result, and setSwapped keeps clearing swapped whatever value it is given. I am renaming, not changing behaviour.

The awkward edge is runSpeed. One field is both the run speed and a pose marker. enterAirPose sets it to 18, enterRestPose sets it to 11, getStance returns 1 when it equals 11 and 2 otherwise, and updateAnimation picks the idle frames when it is 11. The three scale or delay modifier listeners save it, zero it while the effect runs and restore it when it ends. That zeroing is also what stops horizontal movement during the effect. Splitting the field into a separate pose and speed would be cleaner, but the guards in enterAirPose and enterRestPose depend on the zero value. A split would change behaviour in ways I would have to reason out case by case. The name runSpeed at least matches what the connector does with it, so I rename the field in place, including each listener's saved copy.

Every caller has to move in step. That means the connector's velocity code, PipeEntryListener, PipeExitListener and BalloonRideListener, plus any other files that reference the old names. A single missed reference fails to compile, which is helpful here, because the compiler will catch anything I skip.

A test should pin down behaviour, not names. With no boost and facing left on land, the horizontal velocity should be -11 and the sprite flipped. While swimming it should be -8, or -5 when in ground contact. getStance should return 1 after enterRestPose and 2 after enterAirPose. During a modifier effect runSpeed should read 0, and afterwards it should return to its earlier value. freezeBody followed by unfreezeBody should restore a dynamic body with the saved vertical velocity.